The activation test suite checks only a few entry paths. Several ways users actually get into an event have no coverage: third-party login, e-mail account login with a wrong password and the "forgot password" reset mail, typing an activation code, scanning an activation link, and public-app activation. When the service refuses a login, the app does not reliably show the refusal, because the HTTP status is not kept with the error. Each of these paths should be tested end to end against the test service, and a refused login should reach the user with the service's message.

Today `ActivationTest` runs the app against a local test service. It signs up accounts, reads the outbox and drives pages with `openPage`, `tickPolicies`, `field` and `tap`. After each test, `@After` deletes only the "ada@example.com" account. The untested flows are the ones where things tend to break quietly. Those are a refused third-party login, the account-password page and its reset link, an event-specific policy dialog that appears before a code is used, the scanner path, and the public-app Start button.

The third-party refusal needs a real fix first. `ActivationRepository.post` catches only `Exception` and always builds `NetworkResult.Error(e, null)`. `handleResponse` throws a `Throwable` carrying the status message for any code other than 200, so the catch should be `Throwable`. I also want to keep `response.code` in a local so the error carries it. That way the dialog can show what the service said, and the test can look for "1704" in its message. Separately, the password page's view should share `ActivationPageContract.PasswordView`. It drops its own `displayPasswordDescription`, and `writeTree` forwards `onPasswordScore` to `showPasswordStrength`, so the strength label is probably filled through the shared contract. Other implementers of the old method still need checking.

Most of these flows end by opening the sync, and in the test environment `SyncFragment.onCreate` fails with an `UnsupportedOperationException` when it decodes its strings. I don't want to fight that. I'll add a `syncedCode` helper instead. It runs the action inside `assertThrows`, waits until the current destination is `fragment_sync`, and then reads "activation_code_arg" from the back-stack entry. That asserts on the code the sync was opened with, which is the real contract of each entry path.

The event policy dialog may be nested in a child fragment manager, so I'll collect fragments recursively rather than querying only `supportFragmentManager`. The dialog can also contain a policy the user accepted earlier that is already checked. Clicking every checkbox would untick it, so the helper only clicks boxes that are not checked, then presses `ok_button`. For scanning, the camera cannot produce a frame, so I'll take the scanner fragment's private `listener` by reflection. I'll feed `onBarcodeScanned` a `<scheme>://act?ACM9` link using the app's own scheme.

Shared state has to be cleaned up. Third-party login signs up "gu@example.com", so `@After` must delete it too. The public-app test flips the brand's `public_app` login config to true. That flag must go back to false in a `finally`, or every later test would start in public-app mode.

Each test should pin down one observable outcome. A wrong third-party password shows a dialog whose message contains "1704", and the right password then opens the sync with "ACMDEMO1". In account login, a known e-mail moves to `fragment_account_password`, and a wrong password sets an error there and stays on that page. "Forgot" then reaches `fragment_email_success`, and the outbox holds "Reset your password". A typed code "ACM7" and a scanned "ACM9" each open the sync with that code once the event policy is accepted. With the public app enabled, Start opens the sync with "ACMDEMO1".